The lambda classes still return the Unit result through a separate holder, `m5.u_2.a`, where they should name the standard `kotlin.Unit.INSTANCE`. The multi-case composable dispatcher `d1_2` is one of them; the same holds for many other callback and content lambdas. The holder's name is unclear, and a reader has to work out that it means "Unit". Every lambda that returns Unit should name `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent. What each lambda does, and the values it returns, must stay the same.

`d1_2` implements `z5.p_2`, and its invoke switches on `c` to reach one of many composable calls. Most branches cast `h` and the two arguments, touch the marker with `getClass()` or `intValue()`, call the target with changed bits from `androidx.compose.runtime.o_2.M`, and then return `m5.u_2.a`. Case 11 is the exception. It passes the marker through and returns the result of `LocalImageSourceFileKt.a`. A comment there explains this by contrast with "most cases, which return m5.u_2.a". The default branch also returns `m5.u_2.a`. Per its comment, it covers case 26 and any unlisted value.

The problem is readability and consistency. `m5.u_2.a` is an unclear name for what is plainly the Unit value. Other classes already write `kotlin.Unit unit = m5.u_2.a;`, so the holder is at least assignable to `kotlin.Unit`, and it is probably the same singleton. Naming `kotlin.Unit.INSTANCE` states the intent directly and ends the indirection.

The code itself suggests another way. `LinkRowContent` and `e_2` hoist a local `kotlin.Unit unit` at the top of invoke and return that. I could do the same in `d1_2`. But the method is a long switch where each case ends with its own return, and the other small lambdas return inline. Writing `kotlin.Unit.INSTANCE` at each return keeps every case self-contained. It also matches the files that only swap the import from `m5.u_2` to `kotlin.Unit` and return `Unit.INSTANCE`. For those hoisting files I will change only the initializer and keep their structure. In `d1_2` I use the fully qualified name, as that class already does for much else, so no import is needed.

I have to handle several edge cases. Case 11 must keep returning the callee's value, and only its comment changes wording. Cases 13, 14 and 17 have returns I must still check. Only the tails of 15, 18 and 19 sit near the edits I plan, so I need to confirm every Unit-returning path in the method is converted and nothing is missed. The main risk is identity. If some caller compares a lambda result by reference against `m5.u_2.a`, the swap is safe only if both are the same object. The typed assignment elsewhere makes that likely, but I should still check for other uses of `m5.u_2` before treating it as gone. The other files each need the same swap: `f1`, `StateRowWrapper`, `SortSheetClickAction`, the `NoOpCallbacks.EMPTY` lambda, `p0_2`, the various ActionLambda and ClickHandler classes, `ChipLabel`, `SemanticsLambda`, and more. Where one of them imports `m5.u_2`, the import moves to `kotlin.Unit` so no stale import is left.

No behaviour should change beyond the returned reference. The switch order, the changed-bits arithmetic, and the calls on the `else` paths that do not compose (`comp2.V()`) all stay as they are. That includes case 16's odd `M(g) | 1` and the fixed `M(3121)` and `M(1)` arguments.

A test should invoke `d1_2` for each case index and check two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the expected composable was called with the same arguments and bits as before. It should pin case 11 returning whatever `LocalImageSourceFileKt.a` returns rather than Unit. It should also pass an index outside the listed range and confirm it falls into the StarredScreen path and returns Unit. Lighter checks on `NoOpCallbacks.EMPTY` and a couple of click handlers, asserting they return `kotlin.Unit.INSTANCE`, would cover the other files.